In the frame picker, the frame the user loads, or the "no frame" choice, should take effect once per choice. Today the fragment reacts to a lasting state, so a stale frame can probably be applied again when the view is rebuilt. Choosing "no frame" and loading a frame should also reach the picker the same way, each handled exactly once.

Right now FrameFragment uses ArchHelperKt.observeInFragment to watch getWorkFrameViewModel().frameState.refreshState and hands each value to FrameUiCallback(this, bind, 1). refreshState looks like a held state, so a new observer probably gets the last value again when the fragment's view comes back, and the callback re-applies an old result. Separately, the "no frame" click in AdapterItemClickAction writes a ValueHolder(null) into selectedFrame, which is a different path from the one the fragment listens to. I want one channel, frameEvent, that carries the loaded frame or null for "no frame". The fragment reads it with LiveDataExtensionsKt.observeFragmentEvent, so each value is consumed once. I could instead keep refreshState and add a guard inside FrameUiCallback, but that spreads one-shot logic into the callback, and an event wrapper already expresses it.

One edge case matters. A null payload means "no frame" and has to be delivered as a real event, not dropped as empty. The view model needs to expose frameEvent, and the click action has to post ValueHolder2(null) to it. Other writers of refreshState still need a look. A test should check three things: one posted event triggers FrameUiCallback once, recreating the view does not deliver it again, and a null payload arrives.